Several static fields in SaveData carry names that don't match what they hold. For example, coinsCollected is really the invite-reward flag, powerups is a running point total, and pauses counts games since the daily scores last refreshed. This misleads anyone reading or testing the code. The fields should be renamed to reflect their actual roles, with no change in behaviour.

The fields in SaveData are reused for things unrelated to their names. coinsCollected is set to 1 by SocialHelper when an invite reaches three or more friends during a game. powerups is incremented per point in GameScreen and zeroed when a game starts or ends. pauses gates loadDailyScores once it reaches 3. scoreCap is the last submitted best score, and firstRun forces a reload after a submission. ringsHit selects which games request runPendingGamesAction makes. I am giving each field a name that matches its use: blessingFlag, totalPoints, gamesSinceRefresh, submittedBest, forceReload, pendingAction and so on. I am not introducing new types, because this should stay a pure rename.

Every reader and writer has to follow: GameScreen, GameScreen2, SocialHelper, SaveData's load and save paths, and probably other callers I still need to check. The settings file order is unchanged, so existing saves still parse. In JobsTest only the field name changes. The tests still pin down the existing behaviour: the flag is cleared after a short play on the results screen, and it is set to 1 after inviting three recipients.